Several list adapters that show countdowns each carry their own copy of the same logic for swapping a countdown view's attach/detach listener when a row is rebound, and the copies have drifted: some clear the stored tag, some only overwrite it, and the order adapter has its own private variant. I want one shared behaviour everywhere, so a recycled row only ever reacts to its current item, and clearing a row's countdown removes its listener the same way in every adapter.

In the order adapter, attachCountdownListener first calls the private removeCountdownAttachListener, then builds an anonymous OnAttachStateChangeListener that starts the countdown on attach and stops it on detach. It stores that listener under the R.id.count_view_default tag and adds it to the view. clearCountdown stops the view, drops the end listener and calls the same remove helper. That helper only removes and nulls the tag when the stored object really is a listener. The draw record adapter always nulls its tag. The lottery and being-fought adapters never clear it and just overwrite it. The intent is identical everywhere, but each copy is slightly different.

I'll move this into a static method on the existing util ViewHelper. It takes the view, the tag key and the new listener, and a null listener means remove only. Both attach and clearCountdown in this file can then call it, and the private helper goes away. A base adapter class isn't a good fit, because the adapters extend BaseQuickAdapter with different type parameters and the logic is really about a View anyway. One small shift: the tag is now always set to the listener or to null. Any non-listener value stored under that key would be overwritten, which this code shouldn't rely on. The other adapters switch to the same call, keeping their own tag keys. A test should check three things. Binding the same view twice leaves only the second listener firing on attach. Clearing leaves no listener and a null tag. Detaching still stops the countdown.